The activity's server lookups for info-kiosk mode, visitor status and auto-login terminal store each pending request in a raw AsyncTask variable and then cast the result of get() to Boolean. The raw type and unchecked casts produce compiler and lint warnings, and they hide the fact that these requests already return a Boolean. Each call site, including the two separate kiosk-mode lookups, should read its result with full typing and no casts, and the unused import should go. Behaviour must stay exactly the same: the same URLs, the same flags set, and the same exception handling.

Today each lookup builds a URL, runs new SqlLiteHelper().execute(url), puts the returned task in a variable declared as the raw AsyncTask type, and then calls get() with a (Boolean) cast. That happens in four places: two kiosk-mode checks that set chkbxInfoKiosk, the visitor check that sets isVisitor, and the auto-login check that sets isAutologin before it possibly calls baconClick(). The raw declaration throws away the generic parameters, so get() returns Object and the cast is needed. Since every site casts to Boolean, SqlLiteHelper is probably declared with Boolean as its result type. I'll confirm that before I drop the casts.

If that holds, the simplest fix is to chain get() straight onto execute(...). execute returns the task with its generic type, so get() yields a Boolean and I can assign it without a cast or a temporary variable. I could declare the variable as SqlLiteHelper or as a fully parameterised AsyncTask instead. But nothing else uses the variable, so it only adds noise. With no AsyncTask type named anywhere, the android.os.AsyncTask import becomes unused and I can remove it.

There is one small structural shift in the visitor check. The execute call currently runs before the try block and the get() runs inside it. When I chain them, both run inside the try. The catch handles ExecutionException, and probably InterruptedException as well, so a synchronous failure in execute would most likely not be caught either way. I still need to look at the full catch list to be sure. Unboxing is unchanged: if chkbxInfoKiosk, isVisitor or isAutologin are primitive booleans, a null result fails the same way it did after the cast. Each get() still blocks until the request finishes, exactly as before.

A test should check that each flag still takes the server's Boolean. When the info-kiosk result is true, the image button is hidden and the value is saved as infoKioskMode. When isAutologin is true, baconClick runs from onCreate; when an exception occurs, it stays false and nothing is launched. Compiling with lint should show no raw-type or unchecked warnings at these sites.